Value classes across the codebase, such as SelfRatingItem, get their null-tolerant field comparison in equals() from OnboardingUtils, an onboarding-specific helper. This is a general-purpose utility. It should come from a neutral, general place, so that unrelated classes no longer depend on onboarding code for basic object equality.

Right now SelfRatingItem.equals compares questionKey with a plain equals, which throws if questionKey is null. Its seven optional fields, before, after, scale, label, beforeText, afterText and scaleText, go through OnboardingUtils.nullSafeEquals. Many other classes do the same: IndexedValue, CameraId, LocaleKey, Card, StewardContacted and more. So value types in unrelated areas are coupled to onboarding code just to compare two possibly-null references. I want that helper in a general utility, Objects2, and every call site pointed there.

The semantics must not change. Two nulls are equal, null against non-null is not, and otherwise the call delegates to equals. The StewardContacted comment already describes part of this contract. The fields that currently use plain equals, like questionKey here or file in Card, keep it. I'll check whether any callers of OnboardingUtils.nullSafeEquals remain before deciding whether to delete it. A small test should pin down null/null, null/value, value/null and equal/unequal values. Existing equals tests for these classes should pass unchanged.